The composable singleton holders in the app declare their cached lambdas under several different types. This file uses ComposableContent. Others use ComposeFunction2, ComposeFunction3, Func2 or ComposableFunction3, even though every value comes from the same composableLambdaInstance factory. Callers of getters such as getLambda1 and getLambda2 therefore see an inconsistent, arbitrary type, and the declared field type does not match what is actually stored. The fields and their public getters should use one consistent type that reflects what the factory returns. The lambda keys and contents must stay exactly as they are.

Today this singleton holds eight static fields, lambda1 through lambda8. Each is built with ComposableLambdaKt.composableLambdaInstance using a fixed integer key, false, and a ScreenLambda indexed 0 to 7. They are declared as ComposableContent, and the two public getters, getLambda1 and getLambda2, return that same type. Sibling holders such as the home screen, messages panel, upcoming-appointment panel and request/search screens store values from the same factory but declare them as ComposeFunction2, ComposeFunction3, Func2 or ComposableFunction3. The declared type varies per file, while the factory is the same in every case, so the names probably tell us nothing real about the object behind them.

My plan is to declare every field and getter as ComposableLambda, the type the factory produces, and to do it across all these holders at once so they agree. I could instead keep the per-arity function types, since some holders split 2 and 3 argument lambdas. But those names are inconsistent, and choosing one of them would still hide the concrete type. Plain Function2 fields that are not built through this factory, such as requestActionLambda and the search screen's title and subtitle lambdas, stay as they are. I only touch values that are genuinely composable lambda instances.

The keys, such as -1950380202 and 209871976, and the ScreenLambda indices must not change, because the comments in the sibling classes stress that the group key stays stable. The main knock-on risk is in callers of getLambda1 and getLambda2 and the other getters. They may assign the result to a variable of the old type or pass it where a specific function interface is expected, so every call site probably needs a check that it still compiles and invokes the lambda the same way. A useful test would confirm that each getter returns the same instance on repeated calls and that the screens still render from it.